The view binders for the widgets, including the novice activity module item binder, refer to ButterKnife through names like `ButterKnife.u2ca`, `ˏ`, `ˋ` and `o.u1420`. These names are unclear and do not match ButterKnife's public API, so the binders cannot be read or maintained, and they do not line up with the `@Bind`/`@OnClick` annotations the widgets should use. The binders should use ButterKnife's standard interface and click listener, with the same binding behaviour as today.

Today the ModuleItem binder implements `ButterKnife.u2ca<T>`. Its method `ˏ(Finder, T, Object)` fills `imageView`, `coverView` and `textView` using required-view lookups. It finds `item_layout` only to attach an `o.u1420` listener, and that listener's `ˋ(View)` forwards to `target.onClickItem`. A second method, also named `ˋ(T)`, nulls the fields. Nothing in these names says which method binds and which unbinds, or what the listener class is. The plan is to rename them to ButterKnife's public API: `ViewBinder<T>` with `bind` and `unbind`, and `DebouncingOnClickListener` with `doClick`. I am keeping the generated-binder shape rather than moving to manual `findViewById` wiring. The widgets already rely on ButterKnife binding by id, so only the names change, not the logic.

The behaviour has to stay exactly the same. The same ids stay required, `castView` is still applied to `imageView`, the clicked view is still passed to `onClickItem`, and `unbind` still leaves the `item_layout` listener in place. The same renaming has to happen consistently in the `NoviceActLayout` and `NewSharePopup` binders, and the widget fields move to `@Bind`/`@OnClick`. Any remaining `o.`-prefixed ButterKnife references elsewhere still need a check. A test should pin down three things: binding a ModuleItem fills all three fields, a tap on `item_layout` reaches `onClickItem` with that view, and `unbind` clears the fields.